Tapping an image or GIF in an opened chat should open it full screen and show the downloaded media. Today the full-screen image and GIF screens cannot obtain their view models from the app's component. Users cannot view received media full screen.

The app component in this file builds view model providers with SavedStateViewModelProvider, for example FullscreenAvatarViewModel from the handle and the database. The full-screen image and GIF view models have no providers here. The interface declares providers for the avatar and the others, and the chat component's map of view model classes probably has no entry for these two. So when the full-screen fragments ask for them, the factory cannot find them. I add fullscreenImageViewModelProvider and fullscreenGifViewModelProvider. Each builds its model from database.getMediaDao() and the saved-state handle, so the media id from the fragment's arguments reaches the model.

Beyond this file, the AppComponent interface has to declare both providers. HypeComponentImpl has to put them in its map. BaseFullscreenFragment has to override defaultViewModelProviderFactory to use the component's factory over its arguments. A Robolectric test should tap another user's image in a chat, start the activity that tap launches, and wait until its ImageView shows a drawable 40 wide, the downloaded image.